Several classes, including ServiceStarter, import and apply annotations under short, unclear names (au, af) from android.support.annotation. These do not say what they mean. They should use the standard support-library names, so readers and tooling see which members are exposed only for tests, or must be non-null.

Right now ServiceStarter imports android.support.annotation.au and puts @au on getInstance() and notifyStarted(Context). Across the other classes, au marks fields and methods that are widened only so tests can reach them. Examples are ContextHolder.clear, Sdk.setInstance and reset, and the config fields in UserApplicationsConfig. af marks parameters that must not be null. Nobody can tell that from the name, and lint and IDE checks probably key on the real annotation names. I will switch to the VisibleForTesting and NonNull names from the same package everywhere, not add local aliases or comments. That way the whole codebase reads the same.

This is a rename only. Visibility, behavior and the RuntimeMarker on instance stay as they are. Every file that imports au or af has to change too, or the codebase will not read the same. I still need to check the unseen files for leftover uses. Compiling the project is the real test; existing tests that call getInstance and notifyStarted should keep passing unchanged.